The karaoke room interface is out of step with the shared room code. Its seat-update method still uses the old seat mic request type, and its confirm-before-action path calls a helper name that no longer matches. Both should line up so the room builds and confirmation works.

The abstract `updateSeat` still takes `SeatRequest.MicRequestType` from `app.live.seat`. The sibling karaoke room variants already route through the renamed `RoomControl.RoomControlHelper` entry points, and the seat type now lives on `SeatRoster` in `app.live.room3`. So I switch the import and the parameter type to `SeatRoster.MicRequestType`. I don't keep the old type alongside it, because two request types for the same seat call would split callers. Every subclass that overrides `updateSeat`, and every caller passing a request type, has to move to the new type too. Those still need a look.

`runAfterConfirm` currently delegates to `RoomControlHelper.showConfirmDialog`. The shared helper is exposed as `runAfterConfirm`, matching the interface method name, and the other models call it that way. I point this one at that helper instead of adding a local dialog. With the helper, the dialog's positive callback calls `stopPlayback` and then the action. A test should confirm the action runs only after the user confirms, with `stopPlayback` called first.